Policy contact roles do not carry a copy of their contact on the role itself, so anything that looks up roles by contact has to join through the account contact. Once the bundle is committed, each role should hold its contact directly, so that lookups by contact are cheap.

Today a PolicyContactRole reaches its contact only indirectly. The test builds a period, adds a driver role for the person ann and a billing role for acme, and checks that acme cannot be a driver while the role count stays at 2. Nothing records the contact on the role. The role needs a denormalized contact field, getContactDenorm, that is set when the bundle commits. I am filling it at commit time rather than in addNewPolicyContactRoleForContact, because roles can also be made or re-pointed by other paths. A commit hook covers all of them and keeps the copy in step if the account contact changes before commit.

The entity definition, the commit-time population logic, and probably the contact-based queries that should read this field still need a look. The test should commit the bundle and then assert that each role holds the very same contact instance: ann for the driver, acme for billing. It should check identity with assertSame, not just equality. The rejected driver attempt must leave no stray role behind to populate.